The CardView3 view interface uses card-data names (setCardLocked, showCharge, showCardLimit, showCardHolder and others), but the card settings dialog it describes works with a header, buttons, a title, an amount field and a pager of rates. The names should say what each call does to the dialog, and the currency call should take an account source, so presenter code reads correctly.

Today CardView3 extends BaseView and declares methods like setCardLocked, showCharge(ChargeRecord), setCardEnabled, clearCards, showCardLimit(BigDecimal), showRates and showCardIndex(int). None of these names matches what the settings dialog does. A presenter call such as showCardLimit actually ends the dialog with an amount, and showCardIndex moves the pager. Someone reading the presenter gets the wrong idea. I rename each method after its effect: setHeaderVisible, setButtonsVisible, setTitleText, focusAmountField, closeWithResult, setPagerVisible, setAmountValue, setInputText, setPages, scrollToPage and setDialogTitle. I also add a short doc on the interface describing the dialog. showCardDetail and showCardList keep their names.

Renaming in place is better than adding a second interface next to this one, because a second interface would leave two vocabularies for the same view. The one real signature change is setCurrency, which now takes AccountSource instead of ChargeRecord, so the ChargeRecord import goes. closeWithResult keeps BigDecimal so the amount stays exact. scrollToPage keeps a plain int, which is never null but has no bound, so callers still have to pass a valid page. Every implementer and every presenter call site has to follow the new names and the new type. Which classes implement CardView3 now still needs a look. A presenter test with a mocked view should check that confirming calls closeWithResult with the exact decimal and that selecting a rate calls scrollToPage with the expected index.